In the video list fragment, the loading spinner is only hidden, not closed, once the branch list or filter request finishes. The dialog probably stays attached to its window afterwards. That can leave stray or leaked dialogs when the screen goes away or when requests repeat. The spinner should be fully closed every time loading ends, whether the request succeeds, fails, or returns nothing.

Right now every `onResult` callback in `BijiListVideoFragment` calls `spinner.hide()`. This covers the two `Branch.getBranchList` calls: the initial load and the one that advances `mOffset` by `responseLength`. It also covers the filter path, both on the early return when `!isSuccess || mHomeFilterList.size() == 0` and after `mContentVideoAdapter.notifyDataSetChanged()`. If `spinner` is a dialog, as it probably is, `hide()` only makes it invisible while leaving it attached to the window. If a new spinner is made for each request, hidden ones probably pile up. Leaving the activity with one still attached is likely to give a leaked-window error. Calling `dismiss()` instead removes the dialog for good. Keeping the spinner around and reusing it with `hide()` would mean tracking its lifetime by hand, so I'll switch every call site to `dismiss()`.

The early-return branch matters most, because missing it would leave a spinner open on failed or empty filter results. `dismiss()` on a dialog that is already gone should be harmless. Other screens probably use the same `hide()` pattern and still need a look. A test should load, page and filter the list, with both success and failure. After each request the spinner should no longer be showing, and closing the screen should leave no dialog window behind.